The achievements screen should open on the award tab with only that tab visible. Today both tabs are added to the screen and neither is hidden, so they show together. After the phone is turned, the screen also ends up with extra copies of the tabs, and the tab buttons no longer switch cleanly. The screen should open with the award tab alone, survive rotation, and keep toggling between its two tabs.

Right now initFragment adds taskFragment and then awardFragment to fragment_container, using each fragment's getTag() as the tag, commits, and sets currentFragment to 1. Nothing is hidden, so both fragments draw on top of each other. The getTag() of a fragment that was never added is probably null, so the tags are useless for lookup. When the activity is recreated, the FragmentManager restores the old fragments. Then initFragment adds fresh ones on top, giving four fragments. The fields then point at instances the toggle code never sees on screen.

I'll give the fragments fixed tags. On init I'll look up the task tag: if the fragment is there, I'll take both restored fragments into the fields; if not, I'll add new ones under those tags. Then, in every case, I'll hide the task fragment and show the award fragment before committing. I check the manager rather than savedInstanceState because that keeps the logic in one place. A test should open the screen and check that only the award tab is visible. It should then recreate the activity and assert exactly two fragments, the task tab hidden, and the task button still toggling both tabs.